The label lookup in IssueStoreEffect is built on request helpers and a fragment-side SaveDraftEvent that do not match the project's real data layer. As a result, reading one issue label by id from the normalized cache cannot work. It should read the IssueLabelFragment for the given key from that cache, map it to an IssueLabel and cache it by id, so later lookups find it.

Today the effect wraps `labelRepository.api` with `ObservableRequest.from`. It runs `RequestRunner.execute` with `new SaveDraftEvent(0)`, imported from the fragment package, and a `KeyLambda` over `this.key`. It casts the result to `IssueLabelFragment`, maps it with `ResponseMapper.toIssueLabel`, and puts it into `labelIdCache`. Those helper classes and that `SaveDraftEvent` do not line up with what the data layer provides. The `SaveDraftEvent` that exists is the one in `app.linear.data2`, a `ga.d_2` that names the table a write changed by kind. I will call the real cache-read entry points instead: `n6.z0_2.d0` over `Y5.o_2.d(api)`, with `Z5.b_2(key)` as the key argument.

I could add a new fragment class. Instead I plan to let the existing `app.linear.data2.SaveDraftEvent` also implement the executable-fragment interface `S5.J_2` for kind 0. Kind 0 has no variables, so the writer only checks the adapters. The adapter is `ProjectAdapter4`. The root field is "data" on the IssueLabel type, with the IssueLabelFragment selections. The existing kind-based table naming has to stay intact.

After this, `ResponseMapper` is no longer imported, so I still need to check that it resolves. A test should confirm that a lookup by id returns the mapped label and leaves it in `labelIdCache`.